The base message activity has a protected method, `downloadAttachment2`, that downloads attachments for items inside merged messages. Its name says nothing about what it does, and it is easy to mix up with the SDK's `downloadAttachment`. It should be renamed to say that it handles merged-message items. Every caller should keep working exactly as before.

`downloadAttachment2` takes a path, a position, a `MergeItemBase` and a `FileAttachment`. It marks the item as transferring and refreshes that row. Within this class it is called from the branch that handles merge-item messages, while the other branch calls `MsgService.downloadAttachment`. The trailing "2" hides that split. A reader has to open the body to learn that it works only on merge items. I am renaming it `downloadMergeItemAttachment`, which names the thing it works on. I am not adding an overload or a flag to the SDK-style call, because the two paths really do take different inputs.

The method is protected, so subclasses can call it. `MergedMsgDisplayActivity` calls it twice, in two of its branches, one of them for audio, and both calls need updating. I still need to search the project for any other subclasses or overrides that use the old name. Nothing changes in behaviour, so compiling is the main check. A quick check that merged image thumbnails still download is enough.